RssSystem has no simple way to ask about global variables by type. Callers such as editor panels cannot check whether the variable at an index has a given type, or list only the variables, or only the input variables, of one type. They also want a name-first way to create a variable.

Today RssSystem answers globalVariableExists(String name) through getGlobalVariable(name). It creates variables only through newGlobalVariable(type, name), which returns null when the name is blank or already taken. Any panel that needs the variables of one type, for example table variables, has to walk _globalVariables itself and compare getType(). Asking for inputs only means a second filter on isInput(). I want these queries on the system so the client code does not repeat them.

I'll add an index-and-type overload of globalVariableExists that returns false when getGlobalVariable(index) gives null. I'll add getGlobalVariables(type), which builds a fresh ArrayList so callers can change it safely. getInputGlobalVariables reuses it and drops the non-input entries with removeIf. A name-first newGlobalVariable only delegates, so the null-on-duplicate rule lives in one place. Tests should pin down a type mismatch at an existing index, an index with no variable, and that the input list leaves out non-inputs.